Several names in the gallery content activity mislead readers. The static helper used to decide whether the parent screen is reachable is called as if it dealt with theming. The image cache handed to each photo fragment is called a "photo store". The asset-copy routine names its parameters after platforms rather than roles. The local holding a MediaStore Uri and the wallpaper intent filter have vague or non-Java-style names. Please rename these so each name says what the thing is, without changing any behaviour. This makes the class easier to maintain and review.

The activity keeps a static MivorioActivity.NavigationHelper in a field named themeHelper. The only use I need to update is in isParentReachable, which passes the activity and the string "material". The value is a navigation helper, and the method it serves is about parent navigation. So the name themeHelper sends a reader looking for theming logic that isn't there. I'll call it navigationHelper to match its type.

The ImageCache field is named photoStore. It is set from ImageCache.getInstance(this) in the setup code and passed to PhotoViewerFragment.newInstance inside the pager adapter. "Store" suggests the field persists photos, when it is really the shared cache instance. Renaming it imageCache ties it to its type and to what the fragment receives. Both places that use it change together: the assignment and the newInstance argument. Nothing else in the class should refer to it, but I'll let the compiler confirm that.

copyAsset takes an AssetFileDescriptor named android and a File named external. Those names describe where the data lives, not what it does in the copy, and android reads oddly as a variable name. source and destination say plainly which way the bytes move. The body only touches them when opening the buffered input and output streams. The 8 KiB buffer loop stays as it is.

In the set-as-wallpaper path, the local theUri holds either a MediaStore content Uri built from the cursor's _ID or the Uri returned by inserting the path. I'll rename it contentUri. That covers every assignment, the null check, and setDataAndType. Likewise, if_wallpaper_received is an IntentFilter with an underscore-style name that doesn't follow the class's camelCase. wallpaperFilter is clearer, and its use in registerReceiver changes with it. The comment about pairing with onDestroy still holds because the receiver itself keeps its name.

I could introduce a wrapper or move the helper into its own class, but the request is purely about naming. Restructuring would raise the review cost without fixing anything. Every renamed identifier is private, static-private, a parameter, or a local, so nothing outside this file can depend on it. That is also why no other file needs to change. One thing I should still check is whether any reflection or string-based lookup uses these field names. That is unlikely for private fields like these, but worth a quick search.

On testing, behaviour must be identical. The checks I'd want are: the activity builds, parent reachability still returns the same result, fragments still get a working cache so photos load, copying an asset yields a byte-identical file, and the attach-data chooser still receives a valid image Uri. A quick manual pass through the gallery, the wallpaper action and back navigation would confirm the rename didn't slip a wrong variable into one of those calls.